Several WebView-related checks compare Build.VERSION.SDK_INT against bare integers (10, 11). These magic numbers hide which Android release a branch targets, which makes the API-10 new-tab workaround and the zoom-control hiding hard to audit. They should read as named platform versions, with behaviour unchanged.

In DefaultWebViewClient the page-start hook only intercepts navigation on API 10. When isNotOverride and needNewTab hold, webUrl is non-null, hitView's hit-test result is non-null, and the new url differs from webUrl and from webUrl plus a trailing slash, it hands the url to listener.onOpenUrlWithNewTab. The version test is written as SDK_INT==10, which a reader has to translate mentally. API 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1. The constant equals 10, so the condition stays exactly an equality on that single level. I keep ==, because widening it to a range would change which devices get the new-tab interception.

The same cleanup belongs in WebActivity and WebPlayCarActivity. There, SDK_INT >= 11 guards hiddenZoomControls, and it becomes >= Build.VERSION_CODES.HONEYCOMB, keeping the >= bound. There is no logic change to test. At most, a check could confirm the new-tab path still fires only on API 10 and zoom controls are still hidden from API 11 up. The project's other SDK_INT comparisons probably deserve the same treatment and still need a look.